The click handler in the novel adapter names its fallback intent `intent2`, as though it had to avoid a clash. That makes the handler harder to read. Readable, consistent naming is wanted, with the navigation to the novels screen behaving exactly as it does now.

In the listener, one branch builds an `intent`, starts it and returns inside its own block. Otherwise the code builds `intent2` for `NovelsActivity`, puts the "type" extra from `R.string.title_novels`, and starts it. The earlier `intent` lives only inside that closed block, so the name is free at this point. The `2` suffix adds nothing and only suggests a conflict that does not exist. Renaming it to `intent` is purely local. The class, the extra key, the string resource and the call to `context.startActivity` all stay the same.

I could pull both branches into a shared helper that launches activities. That would change more structure than this tidy-up calls for. It fits with the other small cleanups in this adapter, which read `novels` directly and drop the redundant `findViewById`. A test should confirm that the fallback click still starts `NovelsActivity` with "type" set to the title_novels string.